The project search results page puts database text such as project name, country, company, client and manager straight into its HTML. A value containing characters like <, > or & breaks the table or is rendered as markup. Every text field should appear exactly as stored.

In SearchProjectServlet the result loop reads each string column from the ResultSet into id, name, country, company, bu, status, loc, client, ed, pd, pm and pfo. It then concatenates those values into row HTML unchanged. Any markup-significant character in stored data goes out as raw HTML. Column 3 is read and discarded, so nothing changes there. The date columns go through getValidDateString and come out as formatted dates, so I leave them alone.

I'll wrap each string read in escapeHtml at the point of assignment, not inside the row builder. That way every later use of the variables gets the escaped value. ProjectListServlet has a similar loop and needs the same change, and I expect other output spots across the project need it too. escapeHtml probably comes from the shared servlet base class. I still need to check how it handles a null from rs.getString, since nullable columns are likely. A test should store a name with <, > and & and check that the search table shows it as literal text. It should also check that a null column still renders.